The chat feature tests check what the conversation shows in a loose way. The gift and plain-message checks look at all text anywhere in the chat screen, so they could pass on text that is not actually a message row. The one-time (burn-after-reading) picture test also stops once the sender is told about a screenshot, and never checks what happens when the user lets go of the picture. The gift and message checks should look only at the chat's message rows, and the picture test should confirm that lifting the finger closes the enlarged picture.

In the gift test the assertions wait with `MessagingJobTest.until` on `MessagingJobTest.texts(chat)` containing strings like "[送出礼物]玫瑰\nx1", "[收到礼物]跑车\nx2" and "谢谢你的玫瑰". That helper probably collects text from the whole activity view tree. A match could then come from the input box, a gift panel label or a notification preview, not from a rendered message. The screenshot test near the end already uses `MessagingJobTest.rowTexts(chat)` for "对方截屏". I want every row-content assertion on that same narrower helper, so a pass means the message really landed in the list. The trailing check that the adapter count grows by exactly 2 stays as it is, and it still guards against duplicate rows.

The once-viewable picture test opens a large-picture activity, `large`, and checks the screenshot notice sent to the peer and the "对方截屏" row. It never covers the release gesture, which is the behaviour that makes such a picture one-time. I can dispatch an ACTION_UP MotionEvent at `R.id.rl_review_once` inside `large` and assert `large.isFinishing()`. Going through dispatchTouchEvent rather than calling a close method exercises the real touch listener. The event is built with `MotionEvent.obtain` with a down time of 0, an event time of 100 and a position of 10,10. The listener probably reacts only to the action, not to where or when the touch happens. I should check that the listener finishes the activity on UP rather than on CANCEL alone, and that `MotionEvent` is already imported in the test file.

The test should pin down two things. Sent gifts, received gifts and plain text each appear as chat rows. Lifting the finger on the one-time picture ends its activity. No production code needs to change for this.